The expense details view model keeps its state-loading job as a coroutinejobs.CoroutineJob and handles it through JobHandle. Those are project-specific wrappers, while the rest of the coroutine code probably works with the standard kotlinx Job. The view model should hold and cancel its job through the standard Job type so it fits the rest of the coroutine API without needing the wrapper types.

Right now ExpenseDetailsViewModel declares stateJob as a CoroutineJob. In the constructor it reads that field into a JobHandle local, checks isActive(), reads it again, and calls cancel(null) when the job is still running. Only isActive and cancel(null) are used, and the kotlinx Job interface offers both. So I can change the field type and both locals to kotlinx.coroutines.Job and replace the two coroutinejobs imports with that one import. The CoroutineBuilders import stays because the job is probably still launched through it. The null checks and the active-then-cancel order stay exactly as they are.

Because this is the constructor, stateJob is most likely still null at that point and the cancel branch is probably dead. I am leaving that logic alone. What I do need to check is whatever assigns stateJob, probably a launch through CoroutineBuilders. Its return type has to be assignable to Job, or the assignment will not compile. Other callers of CoroutineJob or JobHandle may also need the same migration. A test should confirm that a state refresh still cancels any earlier job that is still active.